When the Wi-Fi safety check finishes with ads enabled, the item list is always hidden and swapped for the ad container, even when no native ad loaded. That leaves a blank area. The check rows should stay visible unless a native ad is actually there to replace them.

In onAnimationEnd the code sets isEndAnim, writes "安全WI-FI" into tv_check_finish and shows tv_check_finish_. Then, whenever AppConfig.isAdEnabled() is true, it hides ll_item, shows ad_container and calls showInterstitial with position "28". Whether the swap happens only depends on the global flag. So when the native ad started in load() fails or has not arrived, the user loses the check rows and sees an empty container. The cleanest guard is already in reach: gNativeAdHellper.getAd() returns the loaded ad. I'll make the list-to-container swap depend on it being non-null and keep the flag check around it. The interstitial call stays outside the inner check, because it does not depend on the native ad.

An ad that arrives after the animation ends won't trigger a swap here. That probably needs a look in the load callback rather than here. The screen test currently expects ll_item to be GONE with no ad loaded. It has to flip to VISIBLE to pin down that the rows stay when there is no native ad.